In DraftViewModel, the consent-approval code builds two parallel lists with the names approvalsArray and approvalsArray2. One holds the persisted RealmList of datastore approvals, and the other holds the converted Approval objects for the UI model. The names don't say which list is which, so readers can mix them up. Give them names that say what each holds. Behaviour must not change.

For each eligible role, the loop builds a datastore Approval through createApproval(role.getId()). It adds that approval to approvalsArray, a RealmList of com.renbedex.sdk.backend.datastore.esl.Approval. It also converts the approval's prepare JSON into a UI-side Approval with empty fields and adds that to approvalsArray2. Afterwards, esignDocument.setApprovals gets the first list and consentDocument.setApprovals gets the second, and then the transaction is committed. The two lists share one element type name, Approval, from different packages, and the comment says they are built in the same role order. That makes the "2" suffix a real risk: swapping them would not read as wrong. I'm renaming them storedApprovals and uiApprovals so that each name matches its element type and the document it is set on.

A larger refactor, such as a helper that returns both lists, isn't needed for readability and would touch the transaction flow. I'm only renaming. Both variables are local, so no other code needs to change. The role filtering, the conversion, the replace-not-append behaviour and the commitTransaction call all stay as they are. Existing tests should still pass unchanged. If a test exists, it should confirm that both documents get one approval per eligible role, in the same order.